Local variables in the Android activities have names that don't say what they hold. A picked item is called `value1`, a picked month is `value01`, and other screens use `state` or `contact` for months. Readers of the selection handlers have to trace types to follow them. The naming should be clear and the same across screens, so the handlers read at a glance. Behaviour must not change.

In TagEntryActivity the item-pick handler gets a `GetItems` from `AdapterItemSearchAdapter.getItem(position)` and names it `value1`. It copies the item code, part number, description, item source and balance quantity into fields and the balance-quantity edit text. The month spinner handler casts `spnMonth.getItemAtPosition(position)` to `GetMonths`, names it `value01`, and stores its text and value. The names carry no meaning, and sibling activities use yet other names for the same month object. I'm renaming them `item` and `month`; `month` matches what the other screens now use.

This is a pure local rename. Each variable is scoped to its listener, so nothing outside changes. I'll keep the field names like `lStrgetMaonthValue` and `lStrGetmonthText` as they are, even though they're odd. Renaming fields would reach further than this cleanup should. The quantity and tag-number clearing and the focus request stay exactly as they are. I'll check that `item` and `month` don't shadow any field in the enclosing class. Since there is no behavioural change, I don't need a new test. A compile plus a quick manual pick of an item and a month should confirm the same fields still get filled.